The multiple-image adapter's image list and result bitmap list are untyped, so the click listener, the network response handlers and the batch runnables all cast what they read back to Image or Bitmap. That is noisy, easy to get wrong, and leaves the compiler unable to catch a wrong element type. Element types should be declared once, so readers need no casts.

Today the item click listener reads the tapped entry with an (Image) cast on adapter.list.get(position), casts adapter.bitmaps.get(i) to Bitmap before storing it in Constant.afterBitmaps, and casts again when it builds the "beforepath" extra for ResultActivity. The handlers and runnables that start the next conversion or call saveFile repeat the same (Image) cast on list.get(count). The Bitmap import here exists only for that one cast. All of this exists because the lists carry no element type. Once the adapter declares list as a list of Image and bitmaps as a list of Bitmap, every cast is redundant and the now-unused imports can go.

Giving the fields a proper element type is better than keeping the casts or wrapping reads in helper accessors. It fixes the problem where it starts and lets the compiler check every add and get. Behaviour should not change: the same entries are read at the same indices, and onDelete is still called before the rest of onClick runs. I still need to check every writer of list and bitmaps, including whatever fills them from the image picker, so that nothing adds an incompatible element. A clean build is the main check. A quick run should also confirm that tapping a result still opens ResultActivity with the same pos, beforepath and type extras and the same bitmap.